The blue hand tests aim at a block and place pigs where the hand does not actually go. The hand flies 1.12 up, and the pigs start floating at y 0.8. The tests should follow the hand's real path, so that they check actual hits and not luck.

Right now the blue hand tests put TARGET at (0, 1, 5), and the comment says the hand passes through z = 5.07 on its third tick. That only tracks the centre's z. The hand also flies 1.12 up, and what it collides with is probably its box, not its centre point. So the block it really enters on its third tick is (0, 1, 4). I move TARGET there and state the height in the comment, so the next reader can check the geometry.

The pig helper spawns at y 0.8, which leaves the pig in mid-air. It probably falls while the test ticks, so whether and when it overlaps the hand depends on the fall. Spawning at y 0.0 keeps it still. The red hand tests have the same flaws and need the same correction: a new target block, and new tick counts for sticking and hits. The tests should fix the exact tick of first contact, not just that contact happens at some point.